In the IPO lucky-query list, the row click handler looks up the row's trade checkbox twice: once for the "uncheck the previous row" comparison and again to get the box it wires up. The goal is a single lookup per click, with the same one-open-panel behaviour, kept consistent across the similar new-stock list screens.

When a row is clicked, the handler gets the operation layout and the cancel view. It then compares lastCheckBox against a fresh v.findViewById(R.id.trade_checkbox) and unchecks the old box if they differ. After that it calls findViewById again to get the final checkBox that receives the listener. Both calls return the same view, so the second lookup is wasted. It also lets the comparison and the wired-up box drift apart if either one is edited later. I'll move the checkBox declaration above the comparison and use that local in the condition.

Order still matters. Unchecking lastCheckBox has to happen before this row's listener is attached and before its toggle, so that the old row's own listener hides its panel. Moving only the declaration keeps that order intact. The GDZQ activity has the same pattern with tradeCheckBox and gets the same edit. Other list screens probably share it too and need a look. A test should click one row, then a second, and check that the first panel closes and the second opens. It should also click the same row twice and check that it is not unchecked by the previous-row path.